Several Robolectric test classes repeat the same boilerplate. One pattern answers a screen's last permission request by hand. The other waits a fixed number of milliseconds so that late server replies reach the main looper. The permission answer builds its result array by hand, with one entry per permission. That array has to match the number of permissions asked for, and it is easy to get that count wrong. The wait is written out as a deadline plus a waitFor. I want both steps to read as a single, intention-revealing call in every test. Then the tests stay short, consistent and less error-prone.

In this test class, two tests answer a permission request the same way. Each fetches the last request through ShadowActivity.PermissionsRequest and grants the permission on the application shadow. It then calls onRequestPermissionsResult with a literal single-element result array. One of those tests denies both CAMERA and RECORD_AUDIO, and the literal array still holds only one entry. That works only as long as the activity asks for one permission at a time. Another test waits two seconds for the home tab's search and profile replies. It does this by computing an end time and calling waitFor on the clock. SignUpTest, AccountMenuTest, CompleteSignUpTest, CompanyPostJobsTest and CompanyCvsTest repeat the same fragments.

I am putting both steps on the shared AppRun base. The permission answer reads the last request and fills a results array as long as the requested permissions with one given result. It then delivers that array to the activity and returns the request. Returning the request lets callers that assert on it keep doing so. SignUpTest and the two "denied" tests then assert that no new request follows. Sizing the array from the request fixes the mismatch risk for multi-permission requests. It also removes the hand-written pair of DENIED values in SignUpTest. The timed wait becomes a helper that keeps the existing behaviour. It handles what reaches the main looper until the given milliseconds have passed, by the same waitFor on the wall clock. I am not switching it to idleFor, because the existing waits rely on real time passing while replies arrive.

In this file I apply the new answer to the DexterActivity screen and to the video screen, and the two-second wait becomes a single call. The ShadowActivity import is no longer needed here, so it goes. AppRun gains that import instead, and it probably also needs java.util.Arrays; that still needs a check. Elsewhere, ApplicantJobsTest swaps its own settle() for the one-second wait.

The tests keep their assertions. After granting CAMERA on the video screen, the next request must be RECORD_AUDIO. The gallery must open with ACTION_PICK after the grant. The main screen must show no dialog after the wait. These should pass unchanged, which shows the helpers behave like the inline code.